The location prompt helper in CarrierWifiActivity is named showTipDialog1, which says nothing about what it does. It differs from showTipDialog because its confirm opens location settings. It should get a name that says this, so readers stop confusing the two. Behaviour must not change.

The activity has two similar helpers. The suffixed one builds a CommonDialog tagged "location_settings". Its doc comment says confirm opens location settings and that the result is ignored when the consumer is null. Its one visible caller is the branch taken when isOpenLocation() is false, which passes R.string.blue_close_location_text and R.string.settings. A numeric suffix suggests a variant of showTipDialog, but the helper has its own purpose, so I name it for that purpose: showLocationTipDialog.

Another option is to merge the two helpers behind a flag. That would change the signature and mix two dialog tags, which is more than a naming cleanup needs. It is private, so only call sites in this file matter. I should search the file for any other uses besides the one I know of. The same pass also cleans unclear names elsewhere: paramContext becomes context, and requestSir/resultSir become requestStr/resultStr. In ArgNetConnectivity.startMonitoring the new parameter shadows the field, so that assignment needs this.context. This is a pure rename, so a test would only confirm that the location-off path still shows the settings dialog.